When the photo editor finishes and sends the saved file back to the caller, it sets its result code as a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In PhotoEditorBaseHelper, when goingToFinish is set, the code opens the gallery unless doneToFinish is set. It then clears goingToFinish, puts outputFile into an Intent under "INTENT_FILE", and calls this.activity.setResult(-1, returnIntent) before finishing. The literal -1 is correct, but it is opaque, which is why the nearby comment spells out the value. I'll use Activity.RESULT_OK instead. That needs an import of android.app.Activity, and the comment can then drop the number. The value is the same, so callers that check the result code see nothing different. This sits with a similar cleanup elsewhere in the project, where a bare SDK level 16 check becomes Build.VERSION_CODES.JELLY_BEAN.

Nothing else in the method should move: the gallery branch, the extra key and the finish call stay as they are. A test should confirm that, after a finishing save, the activity's result code equals Activity.RESULT_OK. It should also confirm the returned Intent still carries outputFile under "INTENT_FILE".